The face recording screen is hard to read because its names describe types, not roles. The activity's CameraX VideoCapture field is called cameraController. The recording screen's slots in the shared view holder are imageView, button, layout and secondText, when they are the close button, the record button, the timer container and the timer text. BiometricAuthActivity has the same problem: its buttons are named after the wrong actions, and its permission launcher is called paymentLauncher. Rename all of these to match what they are, with no change in behavior, so the click, recording and processing code reads correctly.

The activity keeps its CameraX handle in a public field typed VideoCapture<Recorder> but named cameraController. The name suggests a CameraController, which is a different CameraX class. FaceRecordClickListener reads that field, calls getOutput() on it to get the Recorder, and its comment also says "camera controller". In the binding block, each view is looked up by ID (btnClose, btnRecord, layoutTimer, tvTimer) and stored in a local named only for its type: imageView, button, layout, secondText. Those go straight into the recording-screen constructor of TutorialOverlayBinding, whose public Object fields carry the same names. Readers then cast binding.button and binding.imageView and attach FaceRecordClickListener with kinds 0 and 1. Nothing in the code says which one records and which one closes.

That is the problem. Because the view holder stores plain Objects that are cast at each use, the field name is the only clue to what a view is. The holder is shared with the home tutorial overlay, so names like "button" are also ambiguous across the two screens. secondText is worse than vague, since the view is the timer label tvTimer. BiometricAuthActivity has the same issue but with wrong names rather than vague ones: btnSubmitRequest is held in refreshButton, btnRefreshStatus in retryButton, btnCancelRequest in checkPaymentButton, and cardRequest in startCard. Its launcher built from ActivityContract(3) is called paymentLauncher, but it is the permission request launcher.

I could fix only the locals in onCreate and keep the old binding field names. The mismatch would then just move into the holder, and every reader would still say binding.button. It is better to rename in the holder itself, in both its fields and its constructor parameters, and update the class comment that lists the recording-screen views. The tutorial-overlay constructor and its fields stay as they are. I am also keeping the Object field types and the casts, because changing the holder's typing is outside this rename.

Every reader has to follow. In this file that means the listener setup in onCreate and showProcessingState, which sets the "processing" text and disables the button. FaceRecordClickListener needs the videoCapture field, its local and comment, and recordButton in both the disable and re-enable paths. RecordingEventListener uses the button and the timer layout when a recording starts, and it probably reads the timer text further down. In BiometricAuthActivity, paymentLauncher is probably referenced where permissions are requested, so that call site needs a look. So do any later uses of the renamed locals, including the arguments passed into that activity's own binding constructor. The fields are public, so I'll search the project for any other reference to cameraController or binding.button.

There is no logic change, so the test is mostly that the project compiles. After that, a quick check on the device is worthwhile. The record button should start a recording, change its text to "توقف ضبط" and show the timer layout. The close button should still close the screen. The processing state should disable the record button. The permission launcher in the biometric flow should still fire.